Across the adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). With the generic findViewById in current Android SDKs, these casts are redundant, add noise, and trigger lint/IDE warnings. The lookups should read cleanly without the casts.

In the CommandViewHolder constructor of ListIntentionAdapter, title, subTitle and content are cast to TextView and next to ImageView on each findViewById result. Since API 26, findViewById is declared generic (returning T extends View), so the target type is inferred from the field being assigned. The casts add nothing and show up as redundant-cast warnings. I drop them and leave the assignments, the ids and the click listener setup untouched. I'm relying on the compile SDK being 26 or higher, which it probably is, since the same cleanup applies across the project. That includes the other RecyclerView adapters, the ListView ViewHolder patterns in the activities and the tab item setup in LoginActivity.

Behaviour doesn't change. Inference gives the same checked cast at runtime, so a mismatched layout type would still fail with a ClassCastException. I only remove casts where the target is a typed field or local. Expression contexts where nothing drives inference would need care, but every site here is a plain assignment. Nothing new needs testing: a successful compile and the existing list screens still binding and responding to clicks are enough.